The generated binding classes for the order-shop layouts expose their @Bindable variables as public fields, and some use bare names like orderItem instead of the mXxx convention. Anyone can assign a public field directly and skip the rebind, so views silently show stale data. The variables should only be reachable through the setters and getters, with names consistent across all bindings.

Right now the abstract binding for the goods-info layout declares orderItem as a public @Bindable field. Its Impl writes this.orderItem in setOrderItem and reads it twice in executeBindings. The javadoc already warns that a direct assignment schedules no rebind, but being public invites exactly that. Other bindings, such as the C2C payment-status one with orderItem and statusText, have the same mix of public fields and unprefixed names. Some already use mGoodsInfo, mOrderInfo or mShopOrder but are still public.

I'm renaming to the m prefix and making the field protected in the abstract base. The Impl subclass can still reach it, and outside code has to go through setOrderItem and getOrderItem. I'm not adding an accessor wrapper, because the getter already exists. Every reference has to follow: the setter, the local copy taken at the start of executeBindings, and the later read under "read orderItem". Any outside code that assigned or read the field directly probably needs a look, since it would no longer compile. A test should check that setOrderItem followed by a rebind updates the views, and that getOrderItem returns what was set, including null.